On the screen with the game buttons, leaving while the non-cancelable "showing ad" loading dialog is up can leave the dialog stuck on screen or leaked when the user comes back. The dialog should always go away once the screen is paused.

Right now `loadingDialog` is built with `setCancelable(false)`, so Back cannot close it. The only code that calls `dismiss` is a delayed runnable in the admob path. `onPause` calls `frtinrwkmp_functions.destroyThread()` and then `super.onPause()`, but it never touches the dialog. If the user leaves while the dialog is showing, for example by moving to the next activity or switching apps, the dialog may probably still be attached when they return. It may also be leaked if that runnable never fires. The simplest fix is to dismiss the dialog in `onPause`, before `super.onPause()`. Calling `dismiss` on a dialog that is not showing should be harmless. I also need to update the comment near `setCancelable(false)` so it names onPause as a second place that dismisses the dialog.

The admob runnable may still fire after pause and call `dismiss` a second time. That case needs a look, but it probably does no harm. A test should open the activity, make the dialog show through a game or quiz button, pause it, and then check that the dialog is no longer showing.